When the coupon list is cleared before the next page loads, the old rows stay on screen. They remain until new coupons arrive, and if that load fails or returns nothing they remain indefinitely. Clearing should empty the visible list at once. The recharge history list has the same problem.

Right now `CouponAdapter.clear()` only empties the `coupons` list and deliberately skips notifying the RecyclerView. It relies on the next `addCoupons` call to refresh. Until that call, the RecyclerView keeps laying out rows whose data has already been removed from the adapter's backing list. That is a mismatch, and it may also risk inconsistency errors if the view rebinds or scrolls in the meantime. When the following load fails or comes back empty, nothing ever refreshes, so stale coupons linger.

The simplest fix is to call `notifyDataSetChanged()` inside `clear()`, matching how `addCoupons` already refreshes. I'm not using `notifyItemRangeRemoved`, because the whole list goes and a full refresh is what `addCoupons` uses anyway. I'll update the class and method comments so they no longer promise the old deferred behaviour. `RechargeAdapter.clearRecharges()` has the identical gap and gets the same one-line fix. A test should clear the list and, before any page arrives, assert that the RecyclerView shows zero children.